The add-beneficiary fragment test carries its own private copies of the popup helpers: finding the dialog on screen while skipping the progress dialog, walking a view tree to collect its texts, and finding a button by its label. The recharge test support class already has the same helpers, so the two copies can drift apart and a fix in one will not reach the other. I want the beneficiary test to use the shared helpers. Its behaviour and assertions should stay exactly as they are, and there should be one place to maintain popup inspection.

Right now AddBeneficiaryFragmentTest defines its own popup(), which takes ShadowDialog.getLatestDialog() and returns it only if it is showing and is not a ProgressDialog. It also has a recursive find(view, button, texts) that appends every TextView's text followed by '|' and returns the Button whose text equals the requested label, plus a texts(Dialog) wrapper built on find. RechargeTestSupport2 in com.zenveza.activity has popup(), find() and texts(View) that do the same job. Its popup() reads the same as the local one. Its find probably matches the button the same way as the local copy, but I should compare the rest of its body before relying on that. The duplication exists because the support class and its methods are package-private, and the beneficiary test lives in app.ui.beneficiary, so it could not reach them.

I could copy the helpers into yet another shared class, or move them somewhere neutral. The smaller step is to make RechargeTestSupport2 public and widen popup, find and texts to public. Its private constructor stays as it is, so it remains a static utility. Then the beneficiary test statically imports find and popup and drops its local versions. I keep the local texts(Dialog) as a one-line wrapper that passes the dialog's decor view to RechargeTestSupport2.texts. Callers in this test pass a Dialog, and the shared method takes a View, so the wrapper avoids touching every call site. press() keeps calling find with a fresh StringBuilder, which now resolves to the shared one.

Once the local code is gone, several imports become unused: ProgressDialog, View, ViewGroup, TextView and ShadowDialog. They should go. The other imports remain in use. I need to watch for name clashes between the static imports and remaining members. The local find and popup are deleted and texts takes a Dialog rather than a View, so there should be none. Other users of RechargeTestSupport2 inside its own package are unaffected by the wider visibility.

No new test is needed. The existing beneficiary tests should pass unchanged, which shows the shared helpers produce the same text strings and find the same buttons as the removed copies.